On devices without a mobile radio, the system returns no mobile network info. When that happens, the network state receiver throws before it updates either toggle, so the Wi-Fi indicator stays stale. A missing mobile network should just show as not connected, and the Wi-Fi toggle should still update.

Right now the outer try calls mobilNetInfo.isConnectedOrConnecting() inside the dataLayout.setSelected call, but only when state is false. If mobilNetInfo is null, that throws, the outer catch swallows it, and wifiLayout.setSelected never runs. So a Wi-Fi-only device never gets its Wi-Fi toggle refreshed through this path when state is false. When state is true, the ternary short-circuits, so the null mobile info is never touched. I could wrap each setSelected in its own try, but a plain null check is more honest. A missing mobile NetworkInfo really does mean there is no mobile data connection, so the check should return false.

I'm leaving wifiNetInfo as it is. A null there still throws inside the outer try, and I'm updating the comment so it says exactly that. To cover this, a test with a null mobile info and a connected Wi-Fi info should check that dataLayout is deselected when state is false, that it is selected when state is true, and that wifiLayout is selected.